The Mercury analytics connector still targets the old event scheduler and lifecycle-event encoder. It no longer matches the sync scheduler and event database that the dependencies now provide. As a result, ad lifecycle events are not stored or synced the way they should be. The connector should hand each batch of mapped lifecycle events to the current scheduler, and sending should trigger a sync.

Right now the connector encodes each lifecycle event with `LifecycleEventProtos.encode`. It builds a `MercuryEvent` with `eventName` and `payload`, queues the batch with `enqueue` and calls `flush` in `onSend`. The dependency wiring has moved on. `DependencyProvider` now exposes `eventScheduler` as a `MercuryEventSyncScheduler`, and the mapper now returns `AdLifecycleEvent`s, so the connector no longer fits either of them. I switch the payload to the `toMercuryEvent()` conversion and fill the entity's `type` and `event` fields, keeping `clientFields` and the random uuid per event. I call `insertEvents` with the whole batch and `scheduleSync` on send.

I import the scheduler under the alias `EventScheduler` rather than renaming its uses, so the rest of the file stays as it is. One behaviour to keep in mind is that `insertEvents` returns early without storing anything when there is no work manager. It also schedules a sync on its own once the pending count reaches `batchSize`. Failures during mapping are still caught and logged, not thrown.

A test should check that N lifecycle events produce N `MercuryEvent`s with distinct uuids and type `MERCURY_EVENT_NAME_AD_LIFECYCLE`. Those events should be passed in one `insertEvents` call, and `onSend` should call `scheduleSync`.